In the image-resize path of MediaUtils, the two booleans that drive the resize flag are named backup1 and backup2. Those names say nothing about what they test, so the scaling decision is hard to follow. The wanted result is descriptive names, with the scaling behaviour unchanged.

Before scaling, the code computes two booleans. The first is true when both width and height are at most 1024. The second is true when width is greater than or equal to height. They combine into nFlag: -1 when no resize is needed, 0 when the image is landscape or square, 1 when it is portrait. The comment above already explains this, but the names backup1 and backup2 hide it. I'll call them withinLimit and landscapeOrSquare, names that match the Korean comment's three cases.

This is a pure rename. The comparisons (<= 1024.0f on both sides, >= for width against height) and the nFlag expression keep exactly the same logic, so square images still fall into case 0. A 1024x2000 image still gets scaled. The same cleanup pass renames other things elsewhere, such as locationManager1, detailLog and networkThread2, but none of that touches this block. A test could confirm that images at exactly 1024 on both sides are left alone, and that 1024x2000 still yields the portrait branch.